In night mode, text that sits directly on the screen background and not inside a Surface comes out in the wrong colour. The welcome text on the login screen is one example. Such text should use the active colour scheme's colour for text on the background, so it stays readable in dark theme and matches the rest of the design.

NavThemeMaterial3 passes colorScheme() to MaterialTheme and then renders the content directly. MaterialTheme sets up the colour scheme but does not set LocalContentColor. Surface is what normally provides that, with the matching "on" colour. So a Text placed outside any Surface falls back to the default content colour, which is probably black. On the dark background that is hard or impossible to read. I could wrap every screen in a Surface or pass colours explicitly at each call site, but that spreads the fix across many screens. Instead, inside MaterialTheme I provide LocalContentColor as MaterialTheme.colorScheme.onBackground around the content. Any Surface nested further in still overrides this with its own colour, so text on cards and similar surfaces keeps its current colour. I also update the KDoc so it states this behaviour.

The test should launch into LoginActivity under night mode and find the node that shows the welcome string. It then fetches that node's text layout through GetTextLayoutResult and asserts that the style colour equals ColorKt.md_theme_dark_onBackground.